In the request flows, the null check on a successful response body goes through zf.a_2.n, a helper whose name says nothing. Readers cannot tell what it checks. The check should use the standard Kotlin non-null intrinsic, with the same behaviour on success, so the code explains itself.

In SubmitGsonRequest, once response.isSuccessful() is true, the code reads response.body(), passes it to zf.a_2.n, then casts it to BaseResponse and wraps getData() in a SuccessResult. The helper's name is unclear. From where it sits it is probably a not-null assertion, but a reader has to go and check that. The same call appears in the other flow classes: SubmitBodyRequest, LoginRequest, FetchQuizRequest, the Fetch*Request classes and more. So I will update all of them the same way, not just this one. Renaming zf.a_2 would also work, but Intrinsics.checkNotNull is the standard Kotlin runtime call and reads clearly as-is.

For each file I add the import for kotlin.jvm.internal.Intrinsics and replace the call. Before doing that, I still need to confirm that zf.a_2.n really throws on null and has no other side effect, because that is what keeps behaviour unchanged. A test should cover both cases. A successful response with a body should still emit SuccessResult carrying the data, or the whole body where that is the pattern. A successful response with a null body should fail at this check and must not emit a result.